The long-term parking extend screen no longer builds after its shared dependencies changed. The favorites dialogs now take typed identifiers instead of raw numbers. The ticket reservation exposes its target address under a different name. The confirmation listener requires a dismiss callback. The base screen renamed its state-restore hook. The fee row views in the layout were renamed. The screen's view contract also gained a form-reset method. The screen should compile against all of these again and behave as it does today: same dialogs, same browser hand-off, same enabled states and same restored state.

Right now the fragment builds the add-favorite dialog with `AddFavoriteFragment.newInstance(parkingZoneId)`. It opens the duration dialog with `FavoriteEditDialog.newInstance(remainingMillis)`, both with plain longs. It reads `getTicketReservation().url` to build the ACTION_VIEW intent. It finds the fee amount, renewal and extend views by `R.id.text4`, `R.id.settings5` and `R.id.settings6`, and it overrides `restoreInstanceState`. Each of these now points at something that changed underneath it, so the problem is drift against moved APIs, not a logic bug in this screen.

For the favorites dialogs I follow what the other modules now offer. I wrap the zone id in `ZoneId` and call `createWithZoneId`, and I wrap the long in `FavoriteId` before handing it to `FavoriteEditDialog.newInstance`. The existing find-by-tag reuse stays, so a recreated dialog is still picked up rather than duplicated. In `showDuration` the value is named `remainingMillis`, yet it is now typed as a favorite id. I only wrap it and pass it on unchanged. Whether that value is really a favorite id is unclear from the name, and it deserves its own look rather than a quiet reinterpretation here.

The ticket reservation now calls its address `redirectUrl`, and I read that instead. The `Uri.parse`, the new-task flag and the application-context start stay as they are. For the renamed views I map `text4` to `longTermFeeAmount`, `settings5` to `longTermFeeMinus` and `settings6` to `longTermFeePlus`. I could keep the old ids as aliases in the layout, but that hides the rename and leaves meaningless names around. The pairing needs a check against the layout: `setRenewal` toggles the minus control and `setExtendEnabled` toggles the plus control. If that pairing is wrong, the screen compiles but enables the wrong button.

The confirmation listener interface now declares `onDismiss`. Every anonymous confirmation listener here needs it: the vehicle sticker dialog, the add-payment-method and add-credit-card prompts, and the refresh confirmation. Today none of them reacts to a dismiss, so an empty body keeps behaviour identical. I considered a default implementation on the interface instead, but that belongs to the other module, and I don't want to decide it from this screen.

The base class renamed its restore hook, so the override becomes `onRestoreInstanceState`. If I leave the old name, the compiler rejects it as overriding nothing. Worse, if a non-abstract method with that name existed, the decode would silently stop running. The body stays as it is: it still requires the saved long-term parking id bundle and throws on `!!` when it is missing. `SylaTroExtendView` also gains `resetForm`, and since this fragment implements that view, it needs an implementation somewhere in the class. I still need to look at what resetting should clear here, probably the selected zone and fee fields.

Tests should pin down several things. The add-favorite dialog receives the parking zone id, and an existing tagged instance is reused. The edit dialog gets the same numeric value it got before. The browser intent carries the reservation's redirect address. `setRenewal` and `setExtendEnabled` flip `isEnabled` on the renamed minus and plus views, and `showExtendDeadline` writes into the amount view. Dismissing any of the four confirm dialogs does nothing. Restoring from a saved bundle still decodes `sylaTroId` through the new hook.